The generated resource class still declares several view IDs and one layout entry that no layout or source in the module appears to use any more. These are btn_commit, btn_invite, cb, edtTxt_phone, ib_one, indicator, ll_bindby_phone_, ll_bindby_scan_, rl_adv, textView and txt_major_house, plus the title_bar_image_btns layout. Stale entries make the resource table misleading and keep references alive that the build tooling would not produce today. Bring the R class back in line with the resources that actually exist, so that what it declares matches the project.

The R class is the resource index. Its nested id class holds integer constants for view IDs, and a later nested class holds layout constants such as item_single_house, my_order_layout and gesturepassword_create. Right now the id class still carries btn_commit, btn_invite, cb, edtTxt_phone, ib_one, indicator, ll_bindby_phone_, ll_bindby_scan_, rl_adv, textView and txt_major_house. The layout class still carries title_bar_image_btns, valued 2131500068. Each of these has a numeric value that sits between neighbours that are still in use.

The task says these resources no longer exist, so the declarations are stale. The most likely cause is that some screens were deleted or reworked: a bind-by-phone or bind-by-scan flow, an advert banner, an invite button and a title bar with image buttons. The index was not regenerated to match. I would still grep the project for each name before dropping it. Any remaining R.id.xxx or R.layout.title_bar_image_btns reference would break compilation once the constant is gone. Generic names like cb, textView and indicator need the most care, because they easily show up in Java code or in an include.

I plan to delete only the stale lines and leave every other constant with its current value. The other route would be to renumber the remaining IDs so the ranges are contiguous. That would change the values of btn_get_verifycode, cb_logic, gesturepassword_create and the rest. Any serialized or cached value would go out of step, and the edit would get much bigger for no benefit. Gaps in the numbering are harmless, because nothing depends on the values being contiguous. So after this edit 2131303435, 2131303442, 2131500068 and similar values are simply unused.

I also need to check the resources themselves. Every layout XML that still declares one of these @+id names would bring the ID back when the class is next generated. The title_bar_image_btns layout file should not exist in the res tree either. If any of them remain, the edit would either be undone or leave the XML and the class out of sync. Because the task states these resources are gone, the class should follow it. I would still confirm this rather than assume it.

For verification, the project has to compile cleanly. A full regeneration of the resource class should produce none of the removed names and keep the surviving constants at their same values. A basic smoke test of the screens that sit near these IDs would also be useful: the verify-code, invite-layout, gesture-password and order screens. Those screens should still inflate and find their views by ID without a resource-not-found error.